When a user's speed dial is removed during the ACO sync, every entry of that shared speed dial is deleted, along with every user's copy of the speed dial. Other operators in the group who hold their own copy of a shared tab lose it. Only the syncing user's speed dial and entries should be removed.

In AcoSpeedDialEntriesLoader the removal callback calls deleteAllBySpeedDialId with the external id and then speedDialDao.deleteBySpeedDialId. The external id is shared: every operator in a group who loads a shared tab gets a copy with the same external id. So the HQL delete on speedDialId alone clears the entries of all owners. I need a DAO delete that also filters on ownerId. I'll add it to the interface and to the Hibernate implementation next to deleteAllBySpeedDialId. Like the others it is a bulk HQL delete, and it gets Propagation.MANDATORY because the loader already runs it inside transactionTemplate.

On the speed dial side I'll delete the one row by its primary key with deleteById(speedDial.getId()), so no owner-aware method is needed there. The old unscoped delete stays for the callers that may still rely on it, which I still need to check.

A test should load a second operator's copy of the seed tab, trigger a sync that removes the first user's copy, and confirm the second operator still has the speed dial and both of its entries.